The connection requests query only asks for `__typename` on each request node. The app cannot show who sent a request, the message, whether it has been seen, or when it arrived. The query document should fetch the full request details, including the requester's profile, user info and aggregation values. That way the connection requests screen can render real content instead of empty entries.

Right now `OPERATION_DOCUMENT` for `ConnectionRequestsQuery` selects pagination info, `totalCount` and the unseen count. For `nodes` it requests nothing but `__typename`, so any model built from it has no usable request fields. I want the nodes to spread a `ConnectionRequest` fragment. That fragment spreads `BaseRequest` for id, message, seen, sentAt and the requester. The requester reuses `BasicEventPersonInfo`, which in turn pulls `UserInfo` and `Aggregation`. Using the existing fragment chain keeps this query consistent with the other operations that share those fragments, such as the notifications and event-person queries. Inlining the fields would drift from them.

The fragment definitions have to be appended to the document string, because the server needs every spread fragment defined. Type conditions must use the current schema names: `Core_Aggregation` with its date/text value variants, and `Core_UserInfo`. The `OPERATION_ID` hash probably has to follow the new document. The matching selections object and the data/adapter classes need to gain the fragment too, so parsing lines up with the text. A test should check that the document parses, that every spread fragment is defined exactly once, and that a sample response deserializes the requester fields.